The project has two overlapping helpers in the base module for guarding views against repeated taps, and call sites use them inconsistently. The group profile screen, the group member sheet and list, the chat message providers for images and mutual works, and the emoticon square all still use the older helper. I want every one of these click handlers to use the base module's delay-click extension so there is a single way of doing debounced clicks. What each tap does should not change: the same dialogs, view-model calls and item callbacks should fire.

Right now these screens attach their tap handlers through `clickWithTrigger` from `com.galvafen.base`. In `GroupProfileFragment` that covers the member-list row, the more/background/home-background/avatar rows, the mute switch and the city row. The chat providers (`OtherImgProvider`, `MineImgProvider`, the mutual-work and comment providers, `OtherBBAiProvider`), `GroupMemberAdapter`, `GroupMemberFragment` and `EmoticonSquareFragment` use it too. The problem is not a crash but duplication. Keeping two debounce helpers means two behaviours to reason about, so I'm moving these callers onto `setOnDelayClick` rather than changing the internals of the old helper.

The swap is mostly mechanical: change the import, then change the call, keeping each lambda body as it is. The one spot that needs care is the mute switch in `GroupProfileFragment`. Its lambda exits early with a labelled return after showing the confirmation dialog, and that label is tied to the function name. It has to become `return@setOnDelayClick`, or the code won't compile. That switch also sets a `TouchConsumeListener`, which I'm leaving alone. I still need to check a few things about `setOnDelayClick`. Its lambda should take no argument, or at least not shadow the `it` used in `MineImgProvider` and `OtherImgProvider`. I also want to know its delay window and whether it resets the view's clickable flag. That matters for the city row, where `isClickable` is set from `joinStatus` just before the handler is attached.

Other callers of `clickWithTrigger` elsewhere in the project probably need the same treatment before the old helper can go. A quick search should confirm that. For testing, I'd pin down a few behaviours. A rapid double tap on a profile row or an image cell should open only one dialog or fire only one callback. Enabling mute without the "no more confirm" preference should still show the confirmation and skip `toggleConversationMute`. The city row should behave the same as before for owners and for non-owners.